RankContentFragment keeps a static subTabName that only the two-argument newInstance writes. Nothing in the fragment reads it, because each instance takes its sub tab from its own arguments. This dead shared state is misleading and should be cleaned up without changing behaviour.

Right now the two-argument newInstance assigns the incoming subMenuName to a private static subTabName. It also puts that same value into the arguments Bundle under BUNDLE_SUB_TAB. The field's own comment says initView reads the name from each instance's arguments instead, so the static is probably written and never read. Since it lives on the class, it also carries the last caller's value across every instance. Anyone reading the code could assume it matters, or start relying on it, and that would give wrong sub tabs when several rank pages exist at once.

The cleanest fix is to delete the field and its assignment rather than document it further. The arguments Bundle already does the job and survives recreation. Before deleting, I still need to search the project to confirm nothing else touches subTabName. A test should check that two instances built with different subMenuName values each select their own sub tab. The other cleanups alongside this one, unused imports, a removed field and a dropped null check, are separate.